On the update-phone screen, the save button gets out of sync with the inputs. If the verification code is entered first and the phone number afterwards, save stays disabled until the code is touched again. Leaving the screen and coming back also makes the field listeners pile up. Save should reflect both fields whenever either one changes, and returning to the screen should not add duplicate behaviour. The same resume problem affects the update-name screen.

Right now onResume registers a new TextWatcher on et_phone, and probably on the code field too, every time the activity resumes. Each return to the screen stacks another set of callbacks on the same EditText. updateSendCodeButton only stores the latest number in phone and restyles button_sendcode. updateSaveButton, which checks for an 11-character mobile number and a 6-character code, runs only from the code field's watcher. So a valid number typed after the code never re-checks save.

I'll keep registration in onResume and guard it with a boolean field that is set the first time, so later resumes return early. Moving the registration into onCreate would be cleaner, but this is the smaller change, and UpdateNameActivity gets the same guard. In updateSendCodeButton, after phone is assigned, I'll call updateSaveButton(et_code.getText()) so the check sees the new number. The doc comment also needs updating to say save is re-checked when either field changes. A test should enter the code, then the number, and expect save to be enabled. It should also pause and resume, then confirm each watcher fires only once per edit.